ErrorReporter no longer compiles against the rest of the internal package. Three things have moved on. User identity now comes from the identity resolver as a property, not from a current-user call. The error report's device field has its own report-specific type. The report sender's method has a new name. The reporter needs to follow all three so that crash reports can be built and sent again with the real identity wiring. The user id still needs to fall back to "unknown".

At the moment ErrorReporter takes a UserProvider and reads the user id by calling currentUser(), unwrapping an ApiResult.Success and falling back to "unknown". It builds the report's device entry with DeviceInfo and hands finished reports to eventSink.send. The surrounding code no longer fits any of that. IdentityResolver exposes the identity property as an ApiResult<Identity>. ErrorReport now types its device field as ReportDevice. DeviceInfo still exists, but it is what DeviceInfoSource returns for placement requests, so it is the wrong type for a report. ReportSender declares sendReport, returning ApiResult<Unit>. The test also passes a UserIdentityProvider straight into the constructor, so the userProvider parameter has to be typed as IdentityResolver.

I keep this to type and name swaps and do not restructure anything. The Success check and the "unknown" default stay as they are. That way an unresolved or failed identity still produces a report and does not throw. Identity.id is a non-null String, so the ?.id chain still works. ReportDevice takes the same six fields in the same order as before, so the model, brand and type defaults carry over. deliverEvent still ignores what sendReport returns, which matches how send was used. A test should build the reporter the way ApiClientTest does and check that the report carries "user-1" once the identity is resolved. A second case should check for "unknown" when resolving fails.